The provider factories and composable lambdas get their "no value" from a project wrapper, kr.NoValue.INSTANCE or kr.f0_2.a, even though the variables and return values are typed as kotlin.Unit. That makes the intent unclear. They should use the standard kotlin.Unit singleton directly.

In ReceiverProviderFactory the zero-argument branch builds a lookup for GeofenceEventHandler from the global container. It declares a kotlin.Unit local but fills it from NoValue.INSTANCE, imported from kr. That local is probably the qualifier or placeholder handed to the resolve call. The type already says Unit, so the indirection adds nothing. It also leaves the reader unsure whether NoValue is a distinct sentinel that the container compares against. I'm replacing the import with kotlin.Unit and assigning Unit.INSTANCE. The declared type and the rest of the branch stay as they are.

This only preserves behaviour if NoValue.INSTANCE and kr.f0_2.a are the same Unit instance. That still needs checking before I rely on it, because a registry that matches by identity would miss bindings otherwise. The same swap applies to the other provider factories and to the module and service definitions. The lambdas that return kr.f0_2.a get it too. A test should resolve GeofenceEventHandler through this factory and confirm it still finds the bound handler.